The VRS tariff validator no longer builds against the current product model and EFA ticketing provider. It still uses the old names for a product's option list, for the ticket-detail and relation-detail requests and their id argument, for the value field of the fixed price-level option, and for the option list when it builds the updated tariff. Other validators and the relation-area option have already moved to the current names. The VRS validator should compile again and keep exactly the same behaviour for price levels, relations, zones and product numbers.

Right now `VRSTariffValidator` reads every option through `product.productOptions.firstOrNull { it is ... }`. That covers the price-level, relation, date-time, product-number and origin-zone options. It fetches data through `DefaultTicketingEfaNetworkProvider(efa).fetchTicketDetail(...)` and `fetchRelationDetails(...)`, passing the id as the named argument `efaId`. When it pins a price level, it copies the option with `descriptor = priceLevel`. When it returns the updated tariff, it sets `productOptions = updatedOptions`. The surrounding code has moved on: the product exposes its options as `options`, and the provider's calls are `requestTicketDetails` and `requestTicketProduct`, whose id parameter is `ticketId`. The option carries its value in `actualData`, and the tariff's list is `configurableOptions`. So this file is simply out of step and won't compile.

The fix I want is a straight rename at each call site, with no change in logic. Everything here is a lookup or a call that the new names cover one-to-one. The argument order of the provider calls stays the same: tariff, id, start time for the detail requests, and tariff, start time, id, plus relation parameters for the relation request. I could add deprecated aliases on `Product` and the provider so this file keeps working unchanged. But that leaves two names for the same thing, and the AAC validator and the relation-area option are already being moved to the new names. Renaming here keeps the codebase on one vocabulary.

The named arguments need care. Two of the `fetchTicketDetail` calls and the relation call pass `efaId = efaId`. Once the method changes, the label has to become `ticketId = efaId`, or the call won't resolve. The first call in `setUpActiveChildProduct` passes `productOption!!.efaId` by position, so only the method name changes there. The local variable stays `efaId`; only the parameter label moves.

The price-level copy is the one spot where a field name carries meaning. Setting `actualData = priceLevel` next to `initialData = priceLevel`, `isFixed = true` and `availablePriceLevels = listOf(priceLevel)` makes the pinned level the option's current value. I believe that is what `descriptor` meant before, but it is worth confirming against the option class that no separate descriptor field still exists and is read elsewhere. In the final `tariff.copy`, `customRequiredOptions` and `customOptionalOptions` are still cleared and `activeChildProduct` is still set to `selectedChild`. Only the option list's key changes.

Some things stay as they are. The local `relationOption` that shadows the outer one but holds the `ProductNumberOption` keeps its name and its comment, because renaming it would go beyond this update. The early returns when `usePriceLevelInOption` is false, the fallback to `DateTime()` for a missing start time, and the empty-string fallback for a missing tariff or productId also stay. Nothing here introduces new branching.

For tests, the build passing is the first check. Beyond that, I'd pin down three things. Selecting a child product with a single price level should yield a fixed option whose `actualData` and `initialData` both equal that level. The returned tariff should carry the resolved options in `configurableOptions`, with both custom option lists empty. And when a ticket detail comes back, the `ProductNumberOption` should receive its `productId`, or an empty string when there is none. If the provider can be faked, I'd also check that the id reaches `requestTicketDetails` and `requestTicketProduct` as `ticketId`.